The recharge screen crashes when the server returns an empty or null recharge result, or a failure response that has no message. When a recharge attempt fails, the app should stay up and always give the user some feedback, even if the server sends no error text.

Right now the success branch parses the JSON with Gson into reChargeResultModel and calls isIsSuccess() on it right away. Gson returns null for an empty or "null" body, so that call throws a NullPointerException. The failure branch reads result.getMsg() and calls trim() on it with no check, so a missing message also crashes. In the failure branch, when msg is present but blank, nothing is shown and the user gets no feedback.

I'll replace a null parse result with a fresh ReChargeResultModel. That way the rest of the block runs unchanged and is read as "not successful", probably through the default boolean. This is simpler than wrapping each later use in a null check. For the message, I'll guard against null and fall back to a generic Chinese "recharge failed, try again later" toast whenever msg is null or blank. Tests should cover a null JSON body, a failure with a null msg, and a failure with a blank msg. The last two should each show the fallback toast and not crash.